The bookmark and watched-news request models now expose their fields as properties rather than Java-style setters. The search screen's view model still calls setContent_id and setStatus, so it no longer fits those models. Bookmarking and marking news watched must keep working unchanged.

Today saveBookmark in ActivitySearchVM builds a SaveBookMark, fills it with setContent_id and setStatus, and hands it to mainRepository.saveBookmarkNews along with token, progress, errorMessage and saveWatchResponse. saveWatchNews does the same with SaveWatchedNews and setContent_id. If those models become Kotlin classes with mutable content_id and status properties, Kotlin code cannot call the generated setters by name. Each call site therefore has to assign the properties directly. I could add explicit setter functions to the models instead, but they would probably clash with the accessors Kotlin already generates, and they would not read naturally in Kotlin.

The property names should stay content_id and status. The request body is probably serialized from those names, so renaming them to camelCase could quietly break the API. The same setter-to-assignment swap is needed in ActivityBookMarkVM, ActivityNotificationVM, ActivityTopicPage1VM and OfflineActivityVM. Any remaining callers still need a search. A test should check that the object passed to the repository carries the given id and status.